Tests that drive activities through error paths, such as an unreadable QR code or an unregistered device, have no simple way to check which alert dialog is now showing. Each test should be able to confirm that the expected dialog is open with the right title, and then act on its buttons.

The test helper class Host can already register a device, feed a scanned code into an activity, and answer a dialog by typing into its EditText. New tests in the Auth and Registration suites need to check which dialog comes up: the invalid-code alert, the missing-profile alert, and the invalid-QR alert in Settings. Repeating the lookup and title comparison in every test would be noisy. So I am adding one static helper that takes a string resource id for the title. It takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and asserts that it is showing.

The helper then reads the title view through androidx.appcompat.R.id.alertTitle and compares it with the resolved string from RuntimeEnvironment's application. I compare strings rather than resource ids so that a failed assertion reports readable text. It returns the dialog so that a caller such as the unregistered-device test can click the neutral button afterwards. This needs the assertEquals and TextView imports. If the title view is missing, the test fails with a null pointer rather than a clean assertion, which is acceptable for a test helper.